After a track search that finds nothing, the menu screen still shows the old result list and keeps the "no result" text hidden, so users see stale results or an empty list with no explanation. A search with no matches should show the no-result text in place of the list, and a later search with matches should bring the list back.

When the search task finishes in MainMenuFromClassActivity, its completion hides the progress bar and hands the tracks to the application with setTracks, but it leaves the visibility of resultListView and noResultText alone. A page load already switches between the two, so a fresh search that comes back empty keeps whatever state the last search left. I want the search's completion to make the same switch: when tracks is empty, show noResultText and set the list to GONE, and otherwise the reverse. Doing it there, next to setTracks, keeps it in one place for every search rather than relying on the adapter's empty state.

In MusicSearchTest I extend the existing search test. After the "nothing matches" search, which yields zero rows, it checks that the list is GONE and no_result_tv is VISIBLE. Then it searches "rain", waits for searchTracksTask to finish, expects 3 rows, and checks that the list is VISIBLE and the text is GONE again. A small helper asserts both views together, so neither side can drift.